Several room tests each walk the bottom bar's children, cast each tag to the icon config and compare its target key to find an icon such as "more", "guess" or "share". The copies drift. Worse, if the icon is missing, the loop clicks nothing and the test only fails later with an unclear wait timeout. I want one shared lookup that fails at once, naming the missing key.

In MainSubDetailViewTest, the line-switch test opens the room and checks that the video plays the hd stream. It then loops over ll_bottom_all_button and clicks every child whose ConfigDetail tag has mTargetKey "more". If no child matches, nothing happens, and the failure only shows up at the waitFor on the popup's radiobutton_2. MainActivityTest and BetPanelTest repeat the same loop for "share" and "guess". RoomScreenTest already has a private bottomIcon that throws an AssertionError naming the key, so I am moving that helper onto AppTest as bottomIcon(room, key). Every test then shares the loud failure.

One small difference: the old loop clicked every match, while the helper returns the first. Keys are probably unique per bar, but that is worth a look. A null tag would still fail on the mTargetKey access, as it does now. The ConfigDetail import becomes unused here and in the other test classes, so it goes. The RoomScreenTest call sites change to pass room. The existing assertions still pin the behaviour: the popup opens, and the sd stream plays after the tap.